Several test methods in QrJobsTest carry prefixes such as job52_, job53_ and job23_ in their names. These prefixes are internal job numbers that mean nothing to anyone reading the tests or a failure report, and they clutter output that should describe behaviour. The test names should say only what behaviour they check, such as that blank text makes no QR code or that a closed scanner posts nothing. The assertions and the behaviour covered must stay exactly as they are.

Today the prefixed tests in QrJobsTest are named job52_qrForAUrlDecodesBackToTheSameText, job52_qrImageIsSavedToPictures, job52_blankTextMakesNoQr, job53_scannedFrameIsDecodedAndOpenedInATab, job53_closedScannerPostsNothing and job23_speedAndMuteThroughTheTabsScript. The number prefix adds nothing: the rest of each name already describes the behaviour, and the job numbers will mean nothing to later readers. So I drop the prefix and keep the descriptive part unchanged. The bodies stay the same, including the qr helper calls, the ActionRunner save path, the Frame and StateObject setup, and SpeedSelectLambda.

I considered grouping the tests into nested classes by feature to keep some grouping. That is more churn than the problem calls for, and the descriptive names already read clearly side by side. A plain rename keeps the file flat and the change easy to review.

The names need a collision check. Once the prefix is gone, each new name must still be unique within the class, or the compiler will reject it. Other tests in the file probably carry the same kind of prefix, so I will look over the whole class, and over sibling test files, and strip them the same way. I also need to search for any references to the old names, such as filtered test runs in build scripts or CI settings, or documentation that lists them, because those would silently stop matching. No new assertions are needed; the test suite running green with the same count of tests is what shows the rename is behaviour-neutral.